The block screen and the lock gate quietly fall back to a default when the reason or target extra is missing or unrecognised. A caller's mistake then shows misleading text and wrong behaviour instead of surfacing. A missing or invalid value should fail loudly.

Right now `BlockActivity` looks up `BlockReason.entries` by the name in `EXTRA_REASON` and uses `ADULT_OR_HARMFUL` when nothing matches, including when the extra is null. That default matters: `canRequest` is true only when a `deviceToken` exists and the reason is not `APP`. So if an app block arrives without its reason, it is shown as an adult-content site block, and the child gets a request button that should not be there. `LockGateActivity` has the same pattern, falling back to `LockTarget.SETTINGS`, which picks the wrong subtitle for a store lock.

I could keep the defaults and log a warning, or call `finish()` on a bad value. Both would still hide the caller's bug. I will switch to `first`, which throws `NoSuchElementException` as soon as the screen starts. That makes a wrong launch fail visibly during development. I still need to check that every place building these intents sets the extra using the enum `name`. Tests should confirm that each constant round-trips, and that a missing or unknown extra throws instead of resolving to a default.